The screen's event-dispatch and error-handling entry points fail when called as procedure objects rather than as plain Java methods. Calling `dispatchEvent` or `dispatchGenericEvent` with four arguments, or `process-exception` with one, is rejected with an argument-type mismatch even when the arguments are correct. Anything that reaches the screen through the procedure interface therefore cannot deliver button clicks, generic "any component" events or runtime-error alerts. These calls should accept the same arguments as the direct methods and behave exactly like them.

In the frame's `match1`/`match4` dispatch, the argument checks for these procedures are shifted. Case 13 (`process-exception`) requires its single argument to be an `ImportE47224`, when it should be the `Throwable` to report. Case 14 (`dispatchEvent`) checks for the screen, then a `Component`, then two strings. The real signature is the component, its name, the event name and an `Object[]` of arguments. Case 15 (`dispatchGenericEvent`) has the same one-place shift. The checks look as if they expect an implicit `this` first, but the procedure gets only the caller's arguments. Every correct call therefore returns the negative mismatch code. Direct Java calls such as `screen.dispatchEvent(...)` skip `match` and are probably why this has gone unnoticed.

I will realign each check with the real parameters. For `process-exception` that is `Throwable`. For `dispatchEvent` it is `Component`, `String`, `String`, `Object[]`. For `dispatchGenericEvent` it is `Component` and then `String`. Its third argument is the "unhandled" flag, a `Boolean` in practice, and the fourth is the argument array. I will leave both without a check rather than invent a narrower type. I am keeping the fix in the match tables rather than adding wrapper methods, because the bodies the procedures call are already right.

The tests should go through the procedure objects with `apply4`/`apply1`, so those test methods now declare `throws Throwable`. Applying `dispatchEvent` for `Button1` should return `Boolean.TRUE` and move to page 1. Applying `dispatchGenericEvent` with `Boolean.TRUE` should pass that flag to the registered `any$Button$Click` handler. Applying `process-exception` to a `YailRuntimeError` should show an alert titled "Invalid page".